The route details screen misbehaves in two ways when it is opened from the city route list. First, if the list has not loaded the route's points of interest yet, the details fetch them, and the points list can then show the same point more than once. Second, if the user leaves the details before the map picture from the list's map arrives, the closed screen keeps waiting for it and applies it when it comes in late. The points should be listed once each, and a screen that has been left should no longer react to the picture.

The details test opens a route the way a user does. `openFirstRoute` sets the home position near Lyon, starts from `MainActivity` and opens the route list for "V1". It waits until the temperature and pollution texts are filled, taps the first card of `REC_RouteList`, and then follows the intent that the list started for a result. In that flow the list has already loaded everything, and its map has already produced a screenshot. So the two situations where the details misbehave never come up: points of interest that the details must fetch themselves, and a map picture that arrives late or not at all.

To reach those situations I need a way to change the list's state after it has loaded and before the tap. I will add a small callback, `BeforeTap`, that receives the `RouteListActivity`, and an overload of `openFirstRoute` that calls it just before the click. The old no-argument `openFirstRoute` stays and passes an empty callback, so the existing tests keep running the same path. I prefer this to a second helper that copies the whole opening sequence, because the waiting logic stays in one place.

For the points of interest, the callback reaches into the list's `GroupAdapter`, takes item 0 as a `RouteItem`, and sets its route's point-of-interest list to null. The details then see a route without points and have to fetch them. The likely cause of the duplicates is that the fetch adds to a list the screen already fills, or that its results are appended each time the data source reports. Either way the user sees repeated rows in `pois_listview`. The test reads every adapter item into a `HashSet` and checks two things: that there is at least one item, so an empty list cannot pass, and that the set is as large as the adapter count. That catches the same entry being added twice. A duplicate made as a separate object with equal content is caught only if the point class compares by content, which I still need to look at.

For the map picture, the details probably take the screenshot from `ExtendedDataHolder` under "mapScreenshot" and, when it is missing, wait for it to be posted there. I clear the holder first so no earlier test leaves a picture behind. Then I set the screenshot listener of the `SKMapViewHolder` inside `container_map` to null, so the list delivers nothing. The test checks that `map_imageview` starts with no drawable and closes the screens through `AppDriver.closeScreens`. After a settle it puts a small JPEG, compressed from a 4 by 4 bitmap, into the holder under the same key, settles again, and expects the image view to still be empty. A left screen that still applied the picture would mean the wait was never cancelled when the screen went away.

The production side has to handle both cases. The point fetch must fill the list once. The details must stop waiting for the picture when they are destroyed, and probably also drop the reference so a late picture does nothing. Both fixes are in the activity code, not in this file.

An edge case is timing. The picture could come in just before the screen closes. The test avoids that by asserting the empty drawable first and settling for a second before the late picture is posted. The one-second settles depend on the scheduler settling in time, so I keep the waits generous rather than tight.